On the instruction screen, tapping Start and then pressing back within the two-second spinner delay still opens the test afterwards. Tapping Start twice opens the test twice. Once the screen is leaving, a pending delayed launch should not open anything, so the user never gets a stray or duplicate test screen.

Today both click paths in InstructionActivity, btStart and the second case below it, post a Runnable with a 2000 ms delay through a new Handler. When it runs, the Runnable builds an Intent for TestActivity, adds extras such as mobile number and name, and starts it. The comment says the screen is finished after that. Nothing cancels or guards the posted Runnable, so it fires even if the user has already pressed back. A second tap queues a second launch, and that one fires after the first has already called finish.

The least intrusive fix is to have each Runnable return early when isFinishing() is true. That covers both cases, back pressed and a launch already done, without keeping Handler references or calling removeCallbacks in onDestroy. Disabling the button would not handle back. A test should confirm that pressing back during the delay starts no TestActivity, and that a double tap starts exactly one.